When a saved factor is opened on a device that does not have its receipt images locally, the draft shows its items and payments without the receipt pictures. Nothing fetches them or shows any progress. Opening a factor should bring down its missing receipts and show each one as loading while it downloads. A failed fetch should be visible, so users are not left with silently blank receipts.

Right now the load path in FactorDraftController reads the factor, puts it into state with validated, savedFactorId and hasUnsavedChanges reset, and recomputes totals with withTotals(). It then stops. Any receipt image that exists only remotely stays null on the draft's items and payments. I want a private step that runs after the state is set. It asks the data source to fetch the factor's missing receipts, and through a callback it adds each uuid to loadingReceiptIds when its download starts and removes it when it finishes. After that it re-reads the factor from storage and merges the images in. It also sets a receiptLoadError flag when the fetch reports failure, and that flag has to be cleared during the initial load.

The merge needs care, because the user may edit or switch drafts while the downloads run. If the current state's factorId is no longer this factor, I leave the state untouched. Otherwise I match items and payments by draftId and fill only slots that are still null, including all three payment image slots. That way an image picked meanwhile is never overwritten. I am not simply replacing the whole draft with the re-read factor, because that would throw away any edits. The data-source side of the fetch probably needs adding or a look. The test should pin down that starting a fresh draft and then reopening the saved factor gives back its number and payments in the CONTENT state.